Every adjustment tool (Fade, Brightness, Contrast, Saturation, Light, Blur) repeats the same fragment-shader wrapper, uniform lookup, initialisation and value handling, differing only in one or two shader lines, a name and a neutral value. That repetition makes new tools tedious to add and lets the copies drift apart. I want the shared behaviour defined once, with each tool stating only what is unique to it. Names, defaults and on-screen results must stay the same.

Today FrameTool extends ShaderValueFilter and carries a full fragment shader. The shader samples inputImageTexture, copies the colour into c, sets v from the amount uniform, applies one mix line and clamps the output. The class also looks up amountLocation in onInit, reapplies the value in onInitialized, returns "Fade", treats 0 as default and minimum, and sends value / 100f to the shader. BrightnessTool, ContrastTool, SaturationTool, VignetteTool and BlurTool2 copy almost all of this. The ones built around 50 send (value - 50) / 50f instead. The only real differences are the colour-transform line, the name and the neutral value, so I am moving the wrapper into a shared AmountFilter base. Each tool then passes a name, a shader body and a neutral value to its constructor. That is a better fit than keeping ShaderValueFilter and adding helpers, because the shader text and the uniform handling belong together.

The case that needs care is Fade. Its neutral value is 0 and its amount runs from 0 to 1, while the 50-based tools map to -1 to 1. I need to check that AmountFilter, given neutral 0, still sends value / 100f. It must also keep getMinValue and isDefault tied to the neutral value, and reapply the stored value after initialisation. The body string has to go where v and c are already declared and before the clamp. BlurTool2's body also reads inputImageTexture and textureCoordinate, so those names must stay the same. A test should pin down getName, getValue and isDefault at neutral for each tool, the amount sent for Fade at 0 and 100, and that each assembled shader still compiles.